The clean-reminder scheduler test moves time forward by advancing Robolectric's simulated system clock, and it stores "last time" preferences from the uptime clock. That probably does not match how the scheduler measures elapsed time, so the test may not exercise the intended timing at all and can pass or fail for the wrong reason. The test should check the real rules in a way that does not depend on clock shadowing: junk reminder first, memory reminder on the tenth unlock, memory again after four hours, and junk again a day after the last one.

Right now the test calls ShadowSystemClock.advanceBy for 25 hours before seeding "clean_memory_last_time" and "open_screen_last_time" with SystemClock.uptimeMillis(). Later it advances another 4 hours and then 20 hours to make the memory reminder, and after that the junk reminder, due again. This only holds up if the scheduler reads the same uptime clock that the shadow moves. The scheduler probably compares these preferences with System.currentTimeMillis(). If so, an uptime value of about 25 hours looks decades old next to wall-clock time, and advancing the shadow clock does not reliably move currentTimeMillis. The assertions would then reflect accidents of the clock and not the four-hour and one-day rules. I still need to confirm which clock the scheduler reads.

Instead of moving any clock, I plan to take one wall-clock "now", seed both preferences with it, and create each later step by backdating the stored timestamp. Four hours later becomes "clean_memory_last_time" set to now minus four hours. A day after the last junk reminder becomes "last_clear_rubbish_notifi_time" set to now minus 24 hours. This follows the approach I'm taking in the splash test, which backdates "firs_launch" by an hour. A short hour constant keeps the arithmetic readable, and the ShadowSystemClock, Duration and SystemClock imports can go.

The edge cases are worth pinning down. The first unlock should still give the junk reminder, probably because no junk notification time has been stored yet. Unlocks 2 through 9 keep their existing per-unlock checks. The tenth unlock gives the memory reminder and resets "open_screen_count" to 0. After backdating memory by four hours, one unlock gives memory and the next gives nothing, which shows the memory timestamp is refreshed when the reminder fires. Only the junk backdate then brings junk back. The intervals are set exactly at four hours and 24 hours, so whether the scheduler compares with >= or > matters, and I should check that before relying on these values.